The model classes annotate every field with `@field:b(...)` instead of Gson's `SerializedName`, even though they import `SerializedName`. Serialization and deserialization should map to the intended JSON keys, such as "amountDue" and "transactionId", so request and response payloads bind correctly.

Right now `TransactionsItem` and the other data classes mark each property with `@field:b("...")`. The import at the top is `com.google.gson.annotations.SerializedName`, so `b` is an unclear annotation that probably does not resolve or that Gson ignores. Either way Gson falls back to property names, and any field whose Kotlin name differs from its JSON key breaks. `ErrorCommonDTO3.message` reads "return" and `DataSaveAccidentResponse.dsRequestNo` reads "accidentNo", so both silently stay null. The fix is to use `@field:SerializedName` with the same key strings, which matches the existing import. I keep the `@field:` target so the annotation lands on the backing field, where Gson reads it.

This has to be applied across every affected model, including files beyond this one, so I'll search the project for any remaining `@field:b(`. A test should deserialize sample JSON for `ErrorCommonDTO3` and `TransactionsItem` and check that mismatched-name fields are populated.